Forcing a re-download of the used food definitions runs its result through a generic dispatcher, SwitchAction, rather than saying what it does. This makes the sync step hard to follow and ties it to shared dispatch machinery. The wanted outcome: the force insert visibly stores the downloaded definitions as they are, then updates the food-definition sync timestamp, and reports failures to the same subscriber.

Today ForceInsertFoodDefinitionsUsed subscribes to foodDefinitionRequester.getUsed() and hands the result to SwitchAction along with itself and the CommonOnSuccessUpdateSyncTimestamp for FOOD_DEFINITION. What happens next is hidden inside the dispatcher. I want to write out that path directly, the same way I am inlining DispatchingFunc1 in InsertFoodDefinitionsIfNewer and DownloadMemberNotesFunc and SwitchAction in PermissionRequester. Unlike the download path, this one skips InsertFoodDefinitionsIfNewer. The list goes straight to foodDefinitionDataMapper.insertOrUpdateFoodDefinitions. When that finishes, onSuccessUpdateSyncTimestamp.call() runs.

The failure paths need care. An error from the requester still goes to onError, which is OnSyncError. An error from the inner insert is forwarded to the success callback's subscriber via subscriber?.onError. The safe call probably matters because the subscriber field may be nullable. I should check that foodDefinitionDataMapper is injected in this class. A test should show three things: the definitions are passed to insertOrUpdateFoodDefinitions unfiltered, the timestamp updates only after the insert succeeds, and an insert error reaches the subscriber.